On the profile change screen, when a request to the service fails to send, the screen still tries to read and parse a reply. By then the user has already been told the request failed. The screen should skip reply handling when no reply came back. Separately, the password length rule is off by one: it lets through a 5-character password, and the minimum should be 6.

In ChangeProfile, each of the three request handlers passes req.getResponseBody() to AppUtils.openHtmlLink. When that returns false, the handler goes on to read the body as the reply and parse it. The comment at the first site says send failures are only printed, so the body here may be whatever ApiRequest held after a failed send. ServiceClient now tells the user when a send fails and leaves no response body. So I add a null check on the body next to !httpData at all three sites. Once a null body reaches the parsing step, the code is probably working on nothing. I put the guard at the call sites rather than inside openHtmlLink, because that helper should only answer whether the body is an HTML link. RegisterTask needs the same guard. There the progress dialog dismissal also has to move out of the branch, or it stays up after a failure.

The password check is a separate fix in the same file. `password.length() < 5` accepts 5 characters, so I change the lower bound to `< 6`. The upper bound of 15 stays. A test should pin down that 5 characters is rejected and 6 is accepted. It should also check that a failed send leads to no parsing of the reply.